The shared click listener no longer matches the activities it serves. The compare activity's product-list accessor and the wallet activity's coupon field have been renamed, but this listener still refers to the old names, so it stops building. It needs to follow the current names while keeping its behaviour unchanged.

Two cases in ActionClickListener reach into their target activity by name. The compare case calls activity.getCompareProducts() to check whether more than two products are selected before it sends the request or shows a toast. The wallet case, case 14, reads activity.mCouponCode twice: once for the null check and once before sending a non-empty coupon. Those members have been renamed on the activities to getProductList() and couponCode, in step with similar renames elsewhere, such as progress on the forgot-password screen and the address form fields. So these references are stale, and I only need to point them at the new names.

The logic must not change. The threshold stays at greater than 2, the empty-text check stays, and the null-then-throw pattern stays. I'm leaving the Intrinsics.l("mCouponCode") message text alone because it is only a diagnostic string. Other cases in this switch probably deserve a quick check for further stale names. A test should confirm that the compare action fires only above two products and that an empty coupon sends nothing.